In the schema-fetching service, the parsed server response is held in a variable called `resultObject1`. The name is vague and carries a stray numeric suffix. It should get a clear, descriptive name so the response-handling code is easier to read and maintain. Behavior must not change.

Inside `GetSchemaDataService`, the response string is parsed with `JSON.parseObject` into a `LinkedHashMap<String, Any?>?`, keeping field order through `Feature.OrderedField`. The result goes into `resultObject1`. That map's `code` entry is compared to 0, and its `data` entry is cast to `JSONObject`. The "1" suffix suggests a second object exists, but none does. The "Object" part is also misleading, because the value is a map and not a `JSONObject` like `dataJsonObject` right below it. I'm calling it `resultMap`, which says what the value actually is and keeps it clearly apart from the real JSON object next to it.

This is a purely local rename. I only need to update the four references: the declaration, the two in the null-and-code check, and the `data` lookup. I'll still scan the rest of the enclosing block for any later use of the old name. Nothing else changes: the type, parse features, condition and cast all stay as they are. No new test is needed beyond confirming that the file compiles and existing schema-loading behavior is unchanged.